Resources whose kinds come from CustomResourceDefinitions in the project are flagged as having an unknown apiVersion, and completion never offers their versions. Users want to point the project at its CRD files, have that choice remembered per project, and have those kinds treated as known.

Today the project settings state, CurrentContext, persists only the current cluster context's name and kubeconfig URL in kubernetes.xml. The model comes only from the builtin kinds list, so there is nowhere to keep which CRD files the project uses. The model code will read the configured files back, resolve them through VirtualFileManager, and add their kinds as editable, namespaced definitions. The "find matching CRD" fix appends to the same list.

I am adding a crdFiles list of URL strings to the existing state class instead of creating a separate persistent component. The CRD files belong to the project just as the current cluster does. Storing URLs rather than VirtualFile references survives restarts, and a file that no longer exists simply resolves to nothing and is skipped. I give the list a mutable empty default so that old settings files without the field still load. I also update the class comment. The test should check that after the fix is applied, the CRD's apiVersion is no longer reported and smart completion stops suggesting it.